While a print job streams page data, this print task writes everything through the normal logging path. That includes a hex dump of the full line-group buffer, another hex dump of every chunk, and a "not enough space" message on each 100 ms wait. In normal use this floods the log and buries the messages that matter. These traces are only useful when debugging the transfer. They should be logged at debug level, the same way the sibling print task classes log their own trace messages. What gets written to the printer must not change.

This task extends B21C2BZXPrintTask. Its send path builds each line group into a ByteArrayOutputStream and logs the whole buffer as hex through ByteUtil.toHexLog. When chunkMode is not 0, it slices the buffer with Arrays.copyOfRange, logs each slice as hex too, writes it, and sleeps one millisecond. Around that, sendPageData logs the page height, the job state on every early return, "空间不足" with sparePacket on each pass of the space wait, "暂停等待中" while paused, markers before and after building a packet, and the sparePacket, packetSize and maxPacket accounting. All of these go through PrintLog.log, so they land at the ordinary level every time.

The trouble is volume. A page produces at least one hex dump per line group, and in chunked mode it produces another per chunk, so every byte appears in the log twice. The space wait loops with pollPrintProgress and a 100 ms sleep, and it logs on every pass. This is trace output for diagnosing the wire protocol, and it should not sit beside real events in a normal log.

The related classes already log their trace through PrintLog.debug. B21C2BZXPrintTask, ProtocolV3PrinterTask and AbstractNiimbotPrintTask are all moving to a single PrintLog.logDebug entry point, so the print-task layer uses one debug-level call. I mean to do the same here and switch each PrintLog.log call in this file to PrintLog.logDebug, keeping the tag, method name and message text exactly as they are, so existing log filters and searches still match. I considered keeping some lines at the normal level, such as the state-on-return messages. But they are all step-by-step traces of the same loop, and splitting them would leave the log half-noisy. Whether any other callers of PrintLog.log remain, and whether it still has a purpose, needs a separate look.

One limit I accept for now: each message is built before the call. Both String.format and ByteUtil.toHexLog run over the whole buffer even when debug output is switched off. Wrapping the dumps in a debug-enabled check would save that work. That depends on how PrintLog gates its levels, which I should confirm, and it changes the structure rather than just the level. I am leaving that for later and keeping this step a plain one-for-one swap.

Nothing else in the method moves. The order of the jobState checks for 0, 3 and 4 stays the same. So does the pause wait, the synchronized blocks on stateLock and DataSend.sendDataLock, the write to outputStream, the chunk slicing and the one-millisecond pause. The sparePacket reservation that happens before sendPacketWithResend is also untouched. Since only log calls change, the hierarchy change under ProtocolV3PrinterTask and the heartbeat rename in the shared classes should not affect this file. This file calls logDebug, so the new name has to exist on PrintLog for it to compile.

A test should check that the bytes reaching outputStream are identical before and after, in both whole-buffer and chunked mode. It should include the boundary case the existing comment describes: 450 bytes in 200-byte chunks goes out as 0–200, 200–400 and 400–450. It should also check that a long space wait with pollPrintProgress still ends once sparePacket is refreshed. If PrintLog lets the test set the level, another assertion can show that with debug off, no hex dump or "空间不足" lines appear at the normal level.